The instrumented-style Robolectric tests for the contest screens still label things with "J" job numbers: the class comment speaks of "J11 to J15, J19 and J20", a helper's comment points at "J16's steps", and each test method name starts with a prefix like j11, j13 or j20. Those numbers refer to a job list that a reader of the tests doesn't have, so they explain nothing and go stale when jobs are renumbered. The tests and their comments should describe what they check in plain words, without the job numbering, matching the other test classes that are dropping it too.

ContestJobsTest currently opens with a Javadoc saying it covers "J11 to J15, J19 and J20", and then names every test after its job number. Examples are j11ContestListShowsTheGroupsAndRowsAndOpensTheDetailOrTeamCreation, j13ServerRefusalsShowTheirMessages and j20WinningsBreakupShowsTheWinnersAndATierPerRowWithRanges. The buildTeam helper is documented as "J16's steps", which sends the reader to a job that lives in a different class, TeamJobsTest. The rest of each name already says what the test checks, so the number only ties the test to an outside list. Anyone without that list gets nothing from it, and if jobs are renumbered or split, the names quietly become wrong.

The same numbering shows up in the sibling test classes. The base class helpers homeOfSeededUser and homeSkippingSignIn refer to "J1's signed-in branch" and "J5". StartAndSignInTest, HomeJobsTest, HomeRulesTest, TeamRulesTest and TeamJobsTest have class comments with J ranges, and TeamJobsTest names its tests j16, j17 and j18. This has to be done across all of them together. If one class drops the numbers while another keeps them, readers end up with a half-used scheme that is worse than either choice. In this file the edit is small: reword the class comment to "The contest jobs, from HomeActivity reached through sign-in (or skip)", reword the buildTeam comment to describe the team-creation steps, and remove the jNN prefix from each of the nine test methods.

I could instead keep the numbers and add a legend somewhere. That would still leave a lookup table for readers to maintain and consult. The descriptive names are already complete sentences, so removing the prefix loses nothing. Renaming to something like @DisplayName annotations is not an option either, because this is JUnit 4 under Robolectric.

I still need to check the edge cases in the new names. Removing the prefix must not make two methods in the same class identical. j11 had two tests and j13 had two, but their descriptive parts differ, so the new names stay unique. A lowercase first letter is still needed for Java method style, and each stripped name starts with a capital once its prefix is gone, so its first letter has to be lowercased ("contestList…", "signedOut…", "serverRefusals…"). The seed description in the class comment (T1, T2, c11–c14) stays as it is, because it documents data and not job numbers. Also, buildTeam is static and probably called from TeamJobsTest, so I am only changing its comment, not its name or signature.

One thing to look at outside the code is whether anything selects tests by the old names. That could be a Gradle filter, a CI script or a document that lists j11 and the others. A quick search for the old names will settle it. Since these are plain JUnit methods picked up by @Test, the runner finds them regardless of name.

Nothing about the behaviour changes, so no new test is needed. What matters is that the suite compiles and reports the same number of tests, with the same assertions passing under the new names. A search for the pattern "J1" through "J20" and for method names starting with "j" followed by digits, across the test sources, should come back empty once every class is done.